The view-binding class for the bill operation log screen looks up its views through helpers named with single letters, such as d.d from butterknife.c. The intent of each call can't be read from the name. It should use the readable ButterKnife helper names that the other binding classes are moving to. Binding behaviour must not change, so maintainers can follow and check the code.

Right now BillLogActivity_ViewBinding imports butterknife.c.d. It fills mImage, mShopName, mPeriod, mGroupName and mListView by calling d.d with the source view, the R.id, a "field 'x'" description and the expected class. From that signature, d.d is probably ButterKnife's findRequiredViewAsType, which fails if the view is missing or has the wrong type. The names alone don't say that, though. The sibling bindings, InvoiceDetailActivity and DetailsListActivity, are being switched to butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView. I'll do the same here so the project's binding code stays consistent.

This is a rename only. Each call keeps the same arguments in the same order: source view, view id, field description and target class. The ids stay abl_image, abl_shop_name, abl_period, abl_group_name and abl_list_view, and the types stay GlideImageView, TextView and RecyclerView. This class has no click handlers, so I need no listener helper and only Utils is imported. I still need to confirm that butterknife.internal.Utils exists in the ButterKnife version the build uses and has that signature. A useful check is that BillLogActivity still binds and shows its header and list. It should still fail with the field description if one of those ids is missing from activity_bill_log.